The web login bridge's post-login flow needs updating to match changed interfaces. The CSRF fetch is now a reactive single, its token is a property, the contact lookup should load only the logged-in user's own contact, and settings must start syncing after login.

After web login, the bridge blocks on `getCsrfToken().execute()`, reads the token through `getToken()`, and stores it in `sharedPrefs.csrfToken`. Any failure goes to `errorHandler.report` and the flow continues. It then subscribes to `contactsInteractor.all` on `apiScheduler` and flat-maps using `sharedPrefs.userId`. On success it marks the user logged in, resets `modelSyncer`, calls `settingsManager.save()`, and starts the contact and safe syncs. The API call probably now returns an Rx single, so I switch to `blockingGet()`. It still runs inside the same try, so errors are still reported and not fatal. A missing body still gives an empty token through the safe call and `orEmpty()`.

The token becomes a Kotlin property. Loading every contact only to match the current user is wasteful, so I use `fetchMyContact()`. I still need to check that its emitted type fits the existing `flatMap`. After reset, settings need an active sync, not just a save, so I call `startSync()`. A test should check that the CSRF token is stored, or empty on a null body. It should also check that login still completes when the CSRF call fails.